Card product lookup matches an ID pattern anywhere inside the card number, so a number can be attributed to the wrong product just because a pattern appears mid-number. Matching should be by prefix only. Separately, loading crashes when the repository returns no cards, or a card with no patterns.

The finder walks the cached cards in repository order and takes the first product whose idPatterns has an entry that cardNumber contains, case-sensitively. ID patterns are prefixes, so a substring check gives false positives: a short pattern found anywhere in the digits claims the card, and because the first product wins, ordering makes it worse. I'll switch the check to startsWith with ignoreCase kept false, and update the comment to say the pattern must match at the start.

In the loading path, minPatternLength is computed with nested maxOf calls. These throw NoSuchElementException on an empty card list or on any card with an empty idPatterns, a case the comment already admits. Filtering out such cards would change the list this function returns, so I'll use maxOfOrNull with a zero fallback at both levels instead. The name says min but the value is a maximum; how callers use it still needs a look. Tests should cover a pattern in mid-number not matching, a prefix matching, and an empty repository or a pattern-less card loading without throwing and giving zero.